The end-to-end test for the blog reader is harder to read than the app it checks, and some of its checks prove little. Expected colours are computed by the same Config code under test, so a wrong default scheme would still pass. One dialog helper takes a link or null to mean two different actions. Setup is hidden inside helpers that both store and navigate, and fake post links carry an invented host. I want each test to state its expectation plainly, with fixed values and obvious setup, so that a failure points straight at the behaviour that broke.

Right now the test builds PostListActivity from its manifest and keeps a DaoSession taken from the shown PostListFragment's generalDao. A local HttpServer serves a one-post feed at each path, an empty feed at /none, and at /home/ a page announcing /a. The helpers mix concerns. blogList(path) stores a blog and also opens the blog list. press(button, link) fills in the edit dialog only when link is non-null. reload clears the whole session and loads the blog again. The colour tests compare against new Config(activity).getColorPrimaryDark() and getColorPrimary(), so they can only show that the activity agrees with Config, not that the default scheme has the right colours.

I plan to keep the fixture but make it more direct. The shown fragment becomes a field named feed, and its DAO session's BlogDao becomes the blogDao field. I also create the server in its field initializer, so the constructor only registers the handler. The comment about what the server serves moves next to that handler. The default-scheme checks take literal values: 0xFF303F9F for the status bar and 0xFF3F51B5 for the marked drawer row. The settings test already uses a literal, 0xFF00796B, so all three now read alike. I am not switching to reading colours from resources, because that brings back the same circular check.

I split press into press(button), which only clicks, and save(link), which fills in the title "Saved" and the link and then presses the positive button. Call sites then say what they mean, and nothing passes null. I drop blogList. Each test calls store and then casts choose(1) to BlogListFragment, so the setup order is visible where it happens. A small start() helper replaces the repeated builds of a fresh PostListActivity in the settings and about-dialog tests. The settings test also checks with assertSame that choosing entry 2 leaves the same feed fragment showing, not a new instance.

For reading back persisted state I use blogDao.detachAll() and then load, in place of clearing the whole session. This drops only the blog identity scope, so I get a fresh row from the database, which is all the edit and last-post-time tests need. blogListShowsStoredBlogs now asserts that the list's first item is the stored Blog instance. That probably holds because the fragment queries the same session, and greenDAO's identity scope returns the inserted object. I still need to check how BlogListFragment loads its list. If it uses a separate session, the assertion must compare by field.

The feed items now link to the bare path, such as /a, not an invented host. So the bookmark test checks that the PostDao has nothing under /a after un-bookmarking, and the open-post test expects the intent data string /a. I trim assertions that repeat other checks or sit outside the test's name. I drop the activity title check in the drawer test, the row text after editing, the list count after deleting, and the intermediate bookmark lookup. What stays still covers each test's claim: the edit is persisted with its slash, deletion happens only on confirm, and the bookmark is checked after reopening and removed once unchecked.

Other files only lose comments that now add little, namely the one in Config about scheme 0 and the one in PostLoader. The test should firmly fix these points: the default colours as literals, the trailing slash added on insert and kept on edit, that cancelling a delete keeps the blog, that clicking a blog shows only that blog's posts, and that lastPostTime is set only for a blog whose feed has posts.